SwitchDialog's shared instance, like the other dialog singletons, keeps the first activity it was created with for the life of the process. Later calls from a different activity get a dialog still bound to the old one, which may be finished. Each call should return a dialog that belongs to the activity passed in.

Both getInstance overloads in SwitchDialog use double-checked locking on defaultInstance but only test for null. So the first Activity wins, and every later argument is ignored. A caller in a new activity gets a dialog built on a context that may already be destroyed, and it probably keeps that old activity from being collected. The fix is to compare the cached dialog's getOwnerActivity() against the argument in both the outer check and the locked check. On a mismatch I rebuild the dialog and call setOwnerActivity right after construction so the next comparison has something to match. I'd rather do that than add a separate static Activity field, because Dialog already tracks its owner.

The same edit goes into every sibling singleton dialog, and their doc comments that promise "first caller kept" need rewording. The isShowReport overload should behave like the plain one. Tests should check three things. Two calls with the same activity return the same instance. A different activity yields a new instance whose owner is that activity. Switching back also rebuilds, since only one instance is cached.